Several local variables in the store locator screen are declared with `var` even though they are never reassigned. This covers the coordinates and route-parsing values in `viewDirection` and the coordinates in `prosesDistributorToMap`. The IDE flags each one, and the code suggests these values might change when they don't. Please make these declarations read-only so the intent is clear and the warnings go away. Drawing directions and placing distributor markers must behave exactly as they do now.

In `viewDirection`, I parse the distributor's latitude and longitude into `lat` and `lng` and build a `LatLng` destination from them. In the response handling I pull `leg` from the first route and `steps` from that leg, then create a `PolylineOptions` that gets a red colour and a 7.5f width. For each step I decode the encoded polyline string into `stepPoints` and add it to `lines`. In `prosesDistributorToMap` I parse each distributor's coordinates into `lat` and `lng` before adding a marker. All of these are declared `var`, but none is ever reassigned. The `PolylineOptions` is changed only through method calls, and that works the same with `val`.

The fix is to change each of these to `val`. I considered removing the temporaries altogether by inlining the parse into the `LatLng` constructor. I'm keeping the named locals because they make the code easier to read and debug, and this is meant to be a hygiene pass only. I'm also leaving the `!!` assertions and the `it?.latitude!!` pattern alone. They behave the same either way, and changing how nulls are handled would change behaviour, which is outside the scope of this task.

Loop variables inside the `for` body are fresh on each iteration, so `val` fits there. Since `var` and `val` compile to the same runtime behaviour for locals that are never reassigned, nothing else in the file should need to change. The compiler will catch any assignment I missed. There is no behavioural change for a test to pin down. A successful build, plus a manual check that markers appear and the red route still draws, is enough.